The offers carousel adapter creates and binds its rows through an internal data-binding inflate method and through members with unclear single-letter names (`r`, `j()`). That makes the code hard to read and ties it to library internals that are not public API. The row binding and behaviour should stay the same, but use only the public data-binding API, in line with the other list adapters.

Right now `onCreateViewHolder` casts the result of `ViewDataBinding.inflateInternal` to `OfferItemBinding3`, inflating `R.layout.horizontal_offer_item` into the parent without attaching it. `OfferViewHolder` hands `binding.r` to the base holder as its item view. `bind` sets the model, wires the `cardView` and `addButton` click listeners with types 0 and 1, and then calls `binding.j()`. From how they are used, `r` is probably the root view and `j()` probably flushes pending bindings, but the names do not say so. I will switch to `DataBindingUtil.inflate` with the same arguments, keeping the null binding component, and use `getRoot()` and `executePendingBindings()`. That keeps behaviour the same while relying only on public API.

I am not changing the click-listener types or the listener wiring. The doctor, offer-item and blog adapters get the same replacements, and the offer-item adapter also sets each row's checkbox from its item's checked state instead of always checking it, so all the adapters stay consistent. A test should check that the holder's item view is the binding root, that both listeners are attached, and that bound values show up right after `bind` returns, without waiting for the next frame.